Every MVI presenter gives its hooks its own name. The action-wiring method is variously setupActions, bindStates, subscribeIntents, initBindings or bindIntents, and the view accessor is stateView, mviView, getStateView, provideView or viewStateConsumer. That makes presenters hard to read side by side and keeps the base class from having one clear contract. The wanted outcome is that PinChangePresenter uses the same shared hook names as every other presenter.

In PinChangePresenter, setupActions wires the action sources: ErrorSource events go through concatMap and map into error states, and requests run through flatMap, so they can overlap and their results interleave. stateView simply returns mView. Other presenters do the same jobs under other names, so the MviPresenter hooks vary from class to class. The fix is to rename without changing behaviour: setupActions becomes bindActions and stateView becomes getMviView. I am keeping the bodies as they are, including the flatMap semantics and the dispatch(UnitSource()) call. Any fix to the interleaving can come in a separate change.

These names have to agree with the MviPresenter base class. If it still declares the old abstract methods, override will not compile, so the base class probably needs a look at the same time. Call sites that use the old names need a search too. Related renames appear elsewhere, such as createReducer to getReducer and onViewCreated or onStart to onViewAttached, but they do not touch this class. The tests should show that bindActions still produces the error states and that getMviView returns the bound view.